The key-event dispatcher that turns key-down events into text-editing commands is hard to read and has misleading dependencies. It reads the modifier kind through a colour-standards helper and pulls in several values it never uses, including a coroutine future that brings in a dependency the dispatcher has no need for. These leftovers hide the real logic of the lookup tables. The dispatcher should read only what it needs, through the key-event helpers it already uses for the action type, and must map every key combination to exactly the same command as it does today.

In the branch for action type 2, the dispatcher builds a command in stages. First it looks at modifier kind 9 and then at the tables after it. If no command is found, it checks the edit keys: backspace and new line, with edit kinds 0, 8, 12, 2 and 10. Next come the word and line selection keys. Last is the shortcut table, where kind 10 maps only Z, to REDO. Throughout, it gets the kind from ColorStandards.getKeyKind(event), while the action type comes from KeyEventTypes.getActionType(event). It also assigns CollectionUtils.future, DatabaseUtils2.lineKeyKind, editKeyKind and deleteKeyKind, Alignment2.defaultKeyMapping and keyMapping.fallback to locals, and none of these locals is read anywhere except keyMapping, which is read only to get keyMapping.fallback. The sibling dispatcher has the same pattern, with its own unused reads.

My plan is to drop those dead locals and the FutureKt import, and read every kind through KeyEventTypes.getKeyKind(event). Then both dispatchers ask one helper for both the action type and the modifier kind. I'm keeping Checks.toKeyMask and the KeyMasks matching as they are, and I'm not merging the repeated kind lookups into one variable. Each stage reads the kind fresh today, and keeping that shape makes the cleanup easy to check against the existing branches.

Before I trust this, I need to check two things. First, KeyEventTypes.getKeyKind must return the same value as the ColorStandards version for every event. Second, reading those static fields may matter for class initialisation. Reading keyMapping.fallback dereferences defaultKeyMapping, so if that field could ever be null, the current code would throw where the new code does not. These are probably plain constants, but I'll look before removing them. The sibling file needs the same treatment so both paths stay the same.

A test should fix the command for each kind and key pair the code handles. That means kind 9 with its key masks, and backspace under edit kinds 0, 8, 12, 2 and 10. Kind 2 and kind 10 should give DELETE_PREV_WORD. Kinds outside these should leave the command unset so the later tables can still match. New line should give NEW_LINE. Under kind 10, Z should give REDO and every other key should give no command. It should also check that a modifier combination with an extra bit matches none of the exact-value branches.